The Bluetooth menu screen lays out its three buttons (create game, join game, back) using bitmap variables called icon1, icon2 and icon3. A reader has to look back at the bitmaps.get lookups to tell which icon is which, and that is easy to get wrong when adjusting the layout. Give these bitmaps names that say what they show, as part of a wider naming cleanup across the menu and game views. On-screen layout and behaviour must not change at all.

In BluetoothView the buttons list is built from three bitmaps fetched by key: "creategame", "joingame" and "back". They are held in icon1, icon2 and icon3. Each MenuItem is centred horizontally at scaleWidth(designWidth / 2) minus half the icon width. Vertically it sits at baseY plus a scaled gap of 275, 295 or 315. baseY grows by each icon's height, and those heights are already in screen pixels. Nothing is broken. The problem is that the numbered names hide which icon goes with which listener: startServerListener, startClientListener or exitListener.

I'm renaming them to createGameIcon, joinGameIcon and backIcon, matching the keys they are loaded from. I'm keeping the method's structure as it is. I could fold the three near-identical constructions into a loop over keys, gaps and listeners, but that would mix a behavioural risk into a pure rename, and the sibling cleanups in MainView and GameView are also renames, plus one literal replaced by designWidth. Every use has to change together: the declaration, the three assignments, the getWidth calls in the x position, the bitmap argument to MenuItem, and the baseY increments. If one use is missed the code won't compile, so the compiler catches any stale reference.

The bitmaps and keys stay the same, and so do the order, gaps, listeners and arithmetic, so the resulting positions are identical. A test should check that each of the three MenuItems gets the same x, y, bitmap and listener as before. That covers the create, join and back buttons in that order, with the second button offset by the first icon's height and the third by both icons' heights.